The video-call flow passes its session data (room token, mac, client id, member id, guid, remote user name) between the broadcast receiver, the incoming-call overlay and the chat activity as intent extras. Each class spells the key strings out by hand, and the call action and the unanswered-call timeout are also literals. A typo in any one place silently drops a value, and the call then fails with no clear error. The keys, the action name and the timeout should each be defined once and shared by every sender and reader, with behaviour otherwise unchanged.

Right now VideoChatActivity reads roomToken, mac, clientId, memberId and guid with literal keys in two places: in its setup code and again in refreshChatData, which reloads the values when a new intent arrives. It also reads "remoteUserName" in the setup code. CallingViewHelper writes the same five keys in two click handlers. NotificationReceiver reads them again and compares the action against "io.dcloud.zw.videocall". Nothing ties the writer to the reader except the spelling matching by hand, so a mismatch would show up only at runtime as a null token, which the activity treats as an empty room token.

I'm moving every key into Config next to isDebug, because Config is already imported where these values are used. That gives EXTRA_ROOM_TOKEN, EXTRA_MAC, EXTRA_CLIENTID, EXTRA_MEMBERID, EXTRA_GUID, EXTRA_REMOTE_USERNAME and ACTION_VIDEO_CALL, plus VideoCallACKTimeOut for the 30-second countdown used twice in CallingViewHelper. I prefer this to a small helper that packs and unpacks a bundle. That would be a bigger change, and the receiver and the activity read the fields on their own anyway. The constant values have to match the current literals exactly, and the timeout must stay 30L. Outside senders, such as the push or broadcast source that fires the action, probably still use the raw strings, so renaming any key would break them.

The debug override of roomToken and the empty-remote-name fallback stay as they are. I should search the project for any leftover literal key, such as "remoteUserName", which the helper never puts on its intents. A test should check that each Config constant equals its former literal. It should also check that an intent built by CallingViewHelper, when read by VideoChatActivity, round-trips all five fields.